The music player bar still calls helper and navigation entry points that the rest of the app is moving away from. It formats times with TimeFormatUtils, converts dp with ScreenUtils, and opens the report page through ControllerHub2.getInstance().getNavigator(). Other screens, such as the video valuation dialog and the voice room, now go through the controller's event handler and the shared common utilities. The bar should use those same entry points so it builds against the current utility and controller APIs. What the user sees should not change: elapsed and total time, the report page, and the volume popup's placement.

Today MusicPlayerBar uses the old entry points in five places. The time labels are formatted with TimeFormatUtils.formatTime, both in onProgressChanged for the seek bar and when the bar is bound to the current Music for position and duration. The volume popup is raised by ScreenUtils.dpToPx(context, 100). The report button opens "/m/complaints?music_id=…" through ControllerHub2.getInstance().getNavigator().openWebView. The other files changing alongside this one replace the same kinds of call: navigation goes through ControllerHub2.getController().getEventHandler(), and dp and duration helpers come from com.app.utils.CommonUtils. The bar needs to follow that, or it is the odd one out, and it probably stops compiling if the old accessors go away.

For time text I am switching to TimeFormatter.formatDuration. The dialog and voice room use CommonUtils.formatDuration for durations instead, so there is a real alternative here. I still need to check that TimeFormatter.formatDuration accepts the values this bar passes: seek progress is an int, and position and duration come back from the player and the Music bean, with duration cast to int for setMax. I also need to confirm it interprets them in the same unit and produces the same layout as formatTime did. If it doesn't, the labels will drift from the seek bar. For the popup offset I use CommonUtils.dpToPx, keeping the 100 dp value and the int cast. The report click becomes ControllerHub2.getController().getEventHandler().openWebView with the same path and the same true flag.

One edge case stays as it is. The report handler still dereferences getCurrentMusic() without a null check, as the existing comment says. I am not changing that behaviour, but it should be kept in mind. The ScreenUtils import may become unused once dpToPx moves, so I should check whether anything else in the file still uses it. The new CommonUtils import needs to sit with the other imports.

A test should check three things. First, that the elapsed and total labels show the same text as before for a few positions, including zero and values over an hour if the formatter handles that. Second, that the report click opens the complaints URL with the current music id. Third, that the volume popup still appears 100 dp above the bottom.